The photo grid in zGridView and the one in the Images screen each carry their own copy of the logic that shrinks photos to about the 90 px cell size before decoding. The two copies can drift apart, so a fix or tuning in one screen could silently miss the other. Both grids should share one thumbnail-decoding behaviour, so large photos stay light on memory everywhere in the same way.

Right now the loop in zGridView's setup builds a BitmapFactory.Options object for each entry in fileList. It first decodes with inJustDecodeBounds set to true to read outWidth and outHeight, then sets inSampleSize to the larger of the two dimensions divided by 90, never below 1. It then decodes again to fill thumbnails[i]. The Images activity runs the same six lines, comment included, in its own loop. The duplication is the only problem here. The behaviour itself is fine, so I want it kept exactly as it is.

I'll pull the body into a public static method on zGridView that takes a path and returns the Bitmap. Images can then call it without holding an instance, and can drop its BitmapFactory import. Making it static, not an instance method, matters because Images has no zGridView object to call through. I'll move the comment to the method as a doc comment. A test should check that the sample size still comes out as max(1, longest side / 90), including images smaller than 90 px. It should also confirm that an unreadable path still gives null, as decodeFile does today.